The lazily built default markdown annotator (index 8 of the lazy value factory) currently yields a config holder that never supplies an annotator. Markdown rendering should instead get the markdown library's own default annotator with its default configuration, so the standard annotation settings apply.

Right now, case 8 of invoke in LazyValueFactory4 builds a ConfigProvider4 around a fresh TextResolver. Its getAnnotator always returns null, so anything reading this lazy value gets an object with no annotator and must fall back on its own handling. Consumers of this local probably expect the library's annotator type, not a project wrapper. The clean fix is to return DefaultMarkdownAnnotator directly, passing null for the custom annotate function and a new DefaultMarkdownAnnotatorConfig. I would rather not wrap or extend ConfigProvider4, since its only job here is to expose its TextResolver as config and report a missing annotator.

The null first argument probably means "no custom annotation step", and the library should treat that as the default behaviour, though I still need to check this. Case 8 should still build a new object on every call, as the class comment says most cases do, and the other cases stay as they are. A test should call invoke with index 8, check that the result is a DefaultMarkdownAnnotator, and check that two calls give distinct instances. Other places that still build ConfigProvider4 need a look to see whether they expect the same switch.